Weekly profile reminders from different profiles interfere with each other. If two profiles each have a weekly reminder on the same weekday at the same hour and minute, setting the second one silently replaces the first, so only one fires. Cancelling one can also cancel the other. Each profile's weekly reminder should be scheduled and cancelled on its own, whatever other profiles use. Reminders for a single profile, and the one-time reminders, should keep behaving as they do now. Users rely on each profile's schedule firing; a lost reminder goes unnoticed until it is missed.

The weekly path in `ProfileReminderReceiver` builds its PendingIntent request code as `10000 * day + hour * 100 + minute`, and `cancelReminder` rebuilds the same formula to find the alarm again. The profile id never enters it. PendingIntent identity rests on the request code together with the intent, and `FLAG_UPDATE_CURRENT` updates the match in place. So two profiles with a reminder on the same day at the same time resolve to one PendingIntent: the second schedule overwrites the first, and cancelling either one removes the shared alarm. The one-time path already folds `idProfile` into its code. The weekly path just lacks it.

I'll read the `id` extra in both the scheduling method and `cancelReminder`. Then I'll make the day slot `idProfile * 8 + day`, still multiplied by 10000. Days run 1 to 7, and `cancelReminder` defaults a missing day to 0. Eight slots per profile cover 0 through 7, so every (id, day) pair gets its own multiple of 10000. The `hour * 100 + minute` part stays below 10000 and cannot spill over. I considered keying on the id alone, but one profile can have reminders on several weekdays, so the day has to stay in the code. Scaling by 8 instead of 7 avoids the day-0 default landing on the previous profile's day 7. For id 0 the formula gives exactly the old codes, such as 21805 for day 2 at 18:05, so existing id-0 alarms stay reachable. Alarms already set for other ids under the old scheme won't match the new codes. They probably need rescheduling or clearing on upgrade, which still needs a look.

The one-time comment claims its codes sit above all weekly codes. That now holds only for id 0, so I'll narrow the wording. I'm not sure one-time and weekly codes can never meet for nonzero ids. Each one-time code is `(idProfile + 8) * 10000` plus the time, and each weekly code is `(idProfile * 8 + day) * 10000` plus the time. That needs checking before I call it done. The mismatch between `cancelReminder`'s day default of 0 and scheduling's default of 1 predates this work and also deserves a look. Overflow is not a concern for realistic ids.

A test should schedule weekly reminders for two different ids on the same day and time. It should confirm two distinct alarms exist, and that cancelling one leaves the other. It should also check that id 0 yields the same codes as before.